The inflate path in LiveViewPool carries explicit casts that the types already guarantee: on the result of viewMap.putIfAbsent and on the object Dsl.getService returns for ILiveThreadFactory. This clutter hides intent and draws redundant-cast warnings. Remove it without changing behaviour.

Inside the inflate task, after a missing Vector for the layout, the code creates one and publishes it with putIfAbsent on viewMap, keeping whichever Vector wins. It casts that result to Vector. Just after, it hands inflateTask to the thread factory by casting Dsl.getService(ILiveThreadFactory.class) to ILiveThreadFactory before calling excute. Both casts look redundant. viewMap is probably declared with a generic value type of Vector, so putIfAbsent already returns Vector. getService probably returns the type named by its Class argument. I still need to confirm both declarations, because if either is raw the compiler will reject the bare form.

I'm dropping only these two casts. The raw Vector and the earlier cast on viewMap.get stay as they are, since tightening them reaches beyond this spot. Runtime behaviour is identical: the same race handling on putIfAbsent and the same executor call. A clean compile with no new warnings is the check. Beyond that, a test only needs to show that views still land in the pool after inflation.